The ADMOB_NATIVE_INTER ad type is backed by a class called NativeAdLoader. That name reads like a generic loader, not the full-screen native interstitial it actually is. Please rename it so it sits alongside BannerInterAd, with no change in behaviour.

Today AdFactory maps ADMOB_NATIVE_INTER to NativeAdLoader. That class extends NativeAdManager and shows the native ad full screen through NativeInterAdActivity, closing the screen on a click. Its sibling for ADMOB_BIG_BANNER_INTERSTITIAL is called BannerInterAd, so NativeAdLoader is the odd one out. The name also invites confusion with the AdLoader that NativeAdManager already wraps. I'll rename it to NativeInterAd, which matches both the activity and the constant. An alias or wrapper class would keep two names alive, so I'm renaming outright and moving the file.

Everything that holds the class has to follow. NativeCloseCallback and DismissableNativeAdListener keep a host field of this type and take it in their constructors, so their parameter names change too. The factory import and the factory case change. The javadoc on NativeAdManager.createAdListener names the class and needs updating. Other references may exist elsewhere in the project and still need a search. A test should check that the factory still returns this class for ADMOB_NATIVE_INTER and that a click still dismisses the screen.